The shape collage editor is being reworked. The fragment's fields now carry new names: rlWaterMark, mView, and the image task's mSelectedImages. This helper class still writes and reads the old names relativeContainer, rootView and getSelectedImages. As a result it no longer lines up with the fragment, and the project will not build until it matches. The helpers should keep doing exactly what they do now, only against the renamed members.

Three helpers in o_2 use fragment members whose names have changed. Method d stores the passed RelativeLayout in relativeContainer. It then finds view i through getMView() and checks the result against str. The random-pick helper bounds randomBelow by getSelectedImages().size() minus i. Method m inflates a layout, checks it, and assigns it to rootView. Sibling helpers such as q_2, n_2, a_2 and b_2 already target the new names: frameBg, mProgressBar, frame_watermark, mView and getMSelectedImages. So o_2 just has to follow the same renaming: rlWaterMark, getMSelectedImages and mView.

I keep the behaviour otherwise identical. d still goes through getMView() and Checks.checkNotNullExpressionValue. The index bound is unchanged, so picking outside arrayList still throws IndexOutOfBoundsException as the comment notes. I also update m's comment so it names mView. I am not adding null handling or reshaping these methods, because the sibling helpers keep the same pattern. Other callers of the old names in files I have not touched still need a search. A test should check three things: d leaves rlWaterMark set to the layout passed in, m leaves mView holding the inflated view, and the random pick stays within the selected-image count minus i.